The callback that category taps use to reach the host activity is named PositionCallback/onPosition, yet it carries a category code, not a position. That misleads anyone reading the listeners or MainActivity's dispatch. The interface and its method should be named for what they do: opening a category's page by its code. Behaviour stays the same.

In VideoCategoryClickListener, onClick reads the CategoryModel from the fragment arguments under VideoHomeFragment.ARG_CATEGORY. It casts fragment.activity to PositionCallback and calls onPosition(category.catId). A ClassCastException is logged under VideoHomeFragment.TAG. MainActivity's onPosition(int position) compares the argument against NewsCategory codes such as MY_IDOL_TV, PHO_TO and BINH_CHON. So the value is a category code and was never a list position. MainActivity's other callbacks have the same mismatch. ListCallback, PlayerControl, TitleCountCallback and MessageCallback get renamed in the same pass, and MessageCallback's onMessage becomes onVideo.

I am renaming the interface rather than adding an alias next to the old one, because every caller casts to it directly. That means updating this listener, the other category and vote listeners, MainActivity, and the tests that call the old method names. The Javadoc here names the interface, so it changes too. The try/catch stays as it is. Tests should still show that each tap opens the same page as before and that a host without the interface only logs the failure.